The shared helpers have been renamed across the app: the base activity's title-bar setup and title-text methods, and the list dialog helper's refresh call. The settings screen still calls the old names, so it no longer builds and has to move to the new API.

The settings screen's setup runs initBaseView, then initTitle. initTitle calls setTitleBar(R.string.setting, 0). After the list items are built, the screen calls ListDialogHelper.refreshItemValues(3, items, handler). The base activity and the helper are being renamed together, and other activities already move to initTitleBar and setTitleText in place of initWindow and initTitle. Once the old names are gone, these calls no longer compile. The fix is to call initTitleBar, setTitleText and ListDialogHelper.sendMessage with the same arguments. I am not adding shims for the old names, because every caller is moving at once.

I still need to check that sendMessage keeps the same contract as refreshItemValues: it posts message code 3 with the items to the handler. I also need to check that setTitleText takes the same string-resource and flag arguments. Beyond a clean build, a check should confirm that the settings screen still shows its "setting" title and that its values still refresh.